The home fragment's sign-in check request method has a misspelled name, `httpheckSign`, and similar typos exist in other screens' request methods. The method should be given a correctly spelled name so the code reads clearly and is easy to search, with no change in behaviour.

Today `PPHomeFragment` defines a public `httpheckSign()`. It posts an empty parameter map to `ApiUrl.url_home_check_sign` with `mark_home_check_sign`. It is called from the refresh path only when `isLogin(false)` is true. The name drops the "C" from "Check", so anyone grepping for "CheckSign" will miss it. The fix is a plain rename to `httpCheckSign()` that keeps the body and the login guard as they are. I also fix the matching typos elsewhere, `httptCurrentActList` and `httpjudgeInvestPre`, so the naming stays consistent.

Because the method is public, I still need to look for callers outside this fragment, such as a parent activity or sign-result handler. Those would need updating too, or the build will fail. A compile-only rename like this is enough. I don't expect a behavioural test. At most, check that a logged-in refresh still issues the check-sign request and a logged-out one does not.